The theme and category click handling is hard to follow. The theme chooser sets night mode through an unclearly named `NightModeDelegate` using bare numbers (-1, 1, 2). The category button reaches the fragment manager through a one-letter activity method, `H()`. The handler also reads fields it never uses. Anyone maintaining this has to guess what each call means. I want these handlers to use the standard AndroidX night-mode and fragment-manager calls with named modes, and the dead reads dropped. What users see must not change: the same theme for each saved choice, and the same category picker.

Today the default branch of `SwitchingClickListener.onClick` handles the theme chooser. It reads `app_theme` from the fragment's shared preferences and calls `NightModeDelegate.setDefaultNightMode`. On SDK 29 and up, a stored 0 maps to -1, a 1 maps to 1 and a 2 maps to 2, with a default of 0 for the lookup. Below 29 the lookup defaults to 1, so a 1 or a missing value gives 1, a 2 gives 2, and anything else sets nothing. It then calls `themeChooserFragment.s0()`. Case 0 checks that the activity's `viewModel` is initialized and requires `categoryData` to be non-null. It then shows `CategoryPickerSheet` with the tag "Categories" on whatever `categoriesWiseNewsActivity.H()` returns, and `H()` only wraps `getSupportFragmentManager()`.

The trouble is readability. `NightModeDelegate` with literal ints hides meaning that AppCompat already names. In `AppCompatDelegate`, -1 is `MODE_NIGHT_FOLLOW_SYSTEM`, 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. So I call `AppCompatDelegate.setDefaultNightMode` directly with those constants, each matched one-to-one to the old literal. The mapping stays exactly as it is: 0 follows the system, 1 forces light, 2 forces dark. The branch structure stays too, including the asymmetric defaults and the case where an unexpected value sets nothing. Reworking that logic would be a behaviour change and is not part of this.

For the picker, I call `getSupportFragmentManager()` directly and delete `H()` from `CategoriesWiseNewsActivity`. Its comment says it exists only for this caller, so I also drop the now-unused `FragmentManager` import there. Keeping `H()` and renaming it would still leave a pointless indirection. The sibling `MultiActionClickListener` has the same kind of issue with `p0`/`x0` on a bottom sheet. I switch those to `setArguments` and `show` so both listeners read the same way.

There are three dead locals: `ThemeChooserFragment.DEFAULT_VALUE`, `CategoriesWiseNewsActivity.DEFAULT_INDEX`, and `CategoryPickerSheet.categories` read into a `List<CategoryConfigItem>`. None of them is used afterwards, so I remove them. That makes the `CategoryConfigItem` import unnecessary. Could dropping a static read change when a class initializes? For the two activity and fragment classes an instance already exists, so no. `CategoryPickerSheet` is still touched through `Companion` on the success path. On the null-`viewModel` path it would now be initialized later or not at all. That is probably harmless, but I still need to check that its static state has no side effects anyone relies on.

Other things still need a look. The `appcompat.NightModeDelegate` import goes away here, but I have to check whether anything else still uses that helper before deciding whether it can go too. The same applies to the constants `DEFAULT_VALUE` and `DEFAULT_INDEX`, which may now have no readers. The `List` import must stay, because the `(List) categoryData` cast still needs it.

A test should pin down the night-mode mapping for each stored value on API 29+ and below: 0 gives follow-system on 29+, 1 gives no, 2 gives yes, and a missing value below 29 gives no. It should also confirm that `s0()` is still called afterwards. For the category button, it should check that the sheet is added to the activity's support fragment manager under the "Categories" tag. It should also check that an uninitialized `viewModel` still throws before any sheet is shown.